The new balance-due screen can't be inflated through data binding. Its layout, fragment_balance_due, and the payment_view layout it includes are not registered with the module's data binding mapper. Inflating the screen through DataBindingUtil, or binding an existing view, therefore finds no binding for either layout. The fragment gets no usable binding, and the included payment section never gets its own binding.

Both layouts should resolve to their bindings the same way every other layout in the library does. That way the balance-due fragment can set its view model and show the payment section like the other unit screens.

The mapper keeps three parallel pieces of knowledge about layouts:

- `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small private constant.
- `getDataBinder` switches on that constant. It checks the view's tag and constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` if the tag is wrong.
- `sKeys` maps tag strings such as "layout/fragment_my_units_0" back to layout ids.

A layout missing from the lookup falls through to the final `return null` in `getDataBinder`. That is what happens today for fragment_balance_due and payment_view. The last registered constant is `LAYOUT_FRAGMENTMYUNITS` = 710.

I'll give the two layouts the next values, 711 and 712, and register them in all three places. Missing any one of them breaks a different path: inflating, binding by view, or reverse tag lookup.

Both layouts are needed, not just the fragment. `FragmentBalanceDueBindingImpl` declares payment_view as an include in its `IncludedLayouts`. `mapBindings` builds that include's binding through the mapper, and the Impl constructor then casts it to `PaymentViewBinding` and the base class passes it to `setContainedBinding`. If payment_view is unregistered, the contained binding is probably null. `invalidateAll` and `hasPendingBindings` then dereference it.

I'm following the existing switch-case pattern rather than inflating these views by hand. The fragment binding has a `viewModel` variable and lifecycle-aware rebinding, and every other screen in the library goes through this mapper.

Edge cases:

- Only the "_0" tag variants exist for these layouts, so any other tag should hit the `IllegalArgumentException` path with the layout name in the message, matching the neighbouring cases.
- The info card comes from `MaterialInfoCardBinding.bind` rather than an include, so it doesn't need a new mapper entry here.

Alongside this, I need to add `PaymentViewBindingImpl` and its base class, the two layout XML files, and the view model type that `BR.viewModel` is set to.

A test should check the following:

- Inflating fragment_balance_due via `DataBindingUtil` yields a `FragmentBalanceDueBindingImpl` with a non-null `paymentView` of the payment_view binding type.
- `getLayoutId` returns the right `R.layout` id for both new tag strings.
- A mismatched tag produces the "is invalid" exception rather than a null binding.